On step 2 of the GTBV form, the postcode and house number address lookup stops working for good after a single failed request, such as a network error or an unknown postcode. Later edits never trigger another lookup. Also, changing the postcode to something badly formatted still lets the step pass validation with the old address. The postcode format check also accepts some punctuation as letters. The lookup should recover after a failure, and validation should reflect the current input.

The stream combines `postalCodeObservable`, filtered by `postcodeREGEX`, with the trimmed house number. It then calls `PlacesService.getAddressForZipCode` inside `concatMap`. Any error from that call reaches the subscriber's error callback, and the whole chain terminates, so nothing typed afterwards is looked up. I want the failure contained inside the `concatMap` by applying `onErrorReturn` to the inner observable. The error is logged and null is emitted, so the outer stream keeps running. The existing `it?.toString()` log already expects a nullable address. I still need to check that `update(it)` handles null, for instance by clearing the address, and that the Rx version in use accepts a null emission. I prefer this to retrying or resubscribing in the outer error handler, which would rebuild the subscription and lose the latest combined values. The outer error callback stays for unexpected errors, and its comment should say that.

Second, `validZipcode` is only set by a successful lookup. Because invalid postcodes are filtered out before the combine, editing to a malformed postcode never resets it. I reset it to false in a `doOnNext` placed before the filter. Finally, `[A-z]` covers the ASCII characters between 'Z' and 'a', such as '_' or '^'. `[A-Za-z]` fixes that. Tests should cover three things: a failed lookup followed by a new valid input triggers a new lookup, a malformed postcode makes validation fail, and "1234_^" is rejected.